The label module's summary endpoint and its "k_choose_label" endpoint still rely on an old way of loading labels and on old names for the base endpoint menu entities. Both should load the user's labels through the shared label API used by the label list and edit screens, so every label feature reads from one source and keeps working.

Right now both endpoint handlers in LabelModule run BackgroundTask().execute(...) with a BackgroundTask.Callback and handle the result in onLabelsLoaded(code, msg, list). The label task class in the tasks package exposes getLabels(callback) with that same Callback interface, alongside addLabel, updateLabelMembers and deleteLabel, and the new list and edit activities already call getLabels. So I only need to switch the two call sites to getLabels; the callback bodies stay as they are. I should check that LabelModule's import of BackgroundTask resolves to tasks.BackgroundTask.

The base entities this module imports as ChooseLabelMenu and LabelMenuEntry probably now go by CallbackPair and ActionItem. Rather than rename every use in this file, I'll import them under aliases so the local names stay the same. On failure getLabels reports the error code, the message or an empty string, and an empty list, so the callbacks must not treat an empty list as success unless the code is 200. A test should check that both endpoints fetch labels and handle both the success and failure results.